The interface activities are cluttered with boilerplate and lint warnings. They refer to resources through the fully qualified R class, and they cast every result of findViewById by hand. This makes the view setup noisy and harder to read. The code should use the short R references and drop casts that the compiler no longer needs, with no change in behaviour.

Right now the checks activity calls setContentView and looks up scCheck, gdCheck, tvInputText and etInputOtherText through jp.ixvetor.MyInterpretAssist.R. It casts each result to ScrollView, GridLayout, TextView or EditText. Other activities such as InterfaceQaNameActivity and InterfaceBroadcastActivity already use plain R, so the short form probably resolves to the same class here as well. I still need to confirm that this file either shares that package or imports R, and that no other R is in scope. Because findViewById is generic in current SDKs, the target type is inferred from the field it is assigned to. The casts are therefore redundant.

This is the same cleanup I am applying across the other interface activities. Those also lose redundant toString calls and Spinner casts on the AdapterView parent. Nothing changes at runtime. The views are the same, and a lookup of the wrong type would still fail at the assignment. There is nothing new to test. It is enough that the project compiles and the checks screen still inflates and shows its grid and the other-input field.